When a user is on site and starts a new-house notification, the app assumes the server accepted the start record. If the point was reassigned to someone else in the meantime, the server refuses it, yet the screen should not act as if work began. The user needs a failure message with the error code, and the screen should stay in its "no notification" state.

The test for refused notifications covers two cases today: no position, and too far from the point. Both are rejected on the client before anything is sent. The third way to be refused is the server rejecting the begin-work record. That happens when the point's DutyUser changes after the input screen opens. The app's submit path probably does not yet treat a refusing response as failure. The fix belongs in that response handling. It should check the server's result rather than only whether the request completed. On failure it should toast "信息提交失败，错误代码：" followed by the code, and leave frame_nonotify visible. Only a real acceptance should switch the view. The fake RestServer probably also needs to reject records from a user who is no longer DutyUser.

I'll extend the existing test instead of writing a new one, so it also pins down that NTime stays empty after all three refusals. Its name should cover the server case too. I go back from the far screen, put the device at 24.335, 116.118, and open the point from the work list. I reassign it to U0002 before tapping begin work and confirming. Then I wait for the exact toast and assert frame_nonotify is VISIBLE.